The logging helper in com.bosch.myspin.keyboardlib is called Logger3. The name is unclear, says nothing about what the class is for, and reads like a leftover version counter. Every server component that logs refers to it: audio management, connection detection, the Romaji decoder service and package info. We want the logging facility to have a clear, project-specific name throughout the codebase. Log categories, messages and behaviour must stay exactly as they are.

In AudioDispatcher, the class holds a static logCategory taken from Logger3.LogCategory.AudioManagement. It calls Logger3.logDebug when it dispatches a request to the IVI, a focus response to an app, and the current audio type to an app. AudioActionAdapter, ConnectionDetectorController, ConnectionDetectorService, RomajiDecoderService and PackageInfo use the same pattern, some with logError as well. There is no functional problem. The issue is only that the class name Logger3 is opaque, so I am renaming it to MySpinLogger in keyboardlib. I am also updating every reference: imports, the nested LogCategory type and the static logDebug/logError calls.

I could keep Logger3 as a deprecated alias that forwards to the new class. That would leave two names in the code, though, and this is all in-project code, so a clean rename is simpler. In this file I keep the category, the message strings (including the odd "request" spacing and the auidoManagerIviConnectionId parameter) and the send/Bundle logic unchanged, so log output stays byte-for-byte the same. AudioDispatcher refers to Logger3 by its simple name, but the import is outside the lines I'm touching. It still needs a look to confirm it switches to com.bosch.myspin.keyboardlib.MySpinLogger; the same goes for AudioActionAdapter. Other callers of Logger3 across the project also need updating, and a project-wide search should turn up none left. A test isn't really about behaviour here. A full build that compiles cleanly is the main check, and any existing log-capturing tests should still pass with the same categories and text.